When the portal is unreachable, the main screen fails silently. Opening it or scrolling to load more rows shows nothing, and after one failed page load, later scrolling may never ask for more. Users should see a "No connection to the portal" message, and loading should resume once the portal is back.

In MainScreen, the background tasks only report an error when a response exists or when an exception is thrown. If the portal call yields a null response, no branch runs, so errorMessage is never set and dismissProgressError never fires. The load-more path is worse. ngeloadmore is cleared only inside the success branch of onPostExecute, so a null response probably leaves it true and blocks later scroll-triggered loads. Any exception from openAction is also swallowed. I'm adding else branches that set errorMessage from the R.string.no_connection resource and post dismissProgressError. I'm resetting ngeloadmore at the top of onPostExecute so every outcome clears it, not only success. The caught exception's message will go to a toast.

The tests in MainScreenTest should pin this down. Launching after Portal.stop() must toast "No connection to the portal". Scrolling to the end while stopped must toast the same message. After Portal.start() and scrolling back, paging must still grow 3, 6, 8, 8, which shows the flag was reset.